In the credit simulator screen, the maximum loan amount ("Hasta 1.000 UF ...") can be wrong. If the preapproval result arrives before the UF value has loaded, the cap is computed from the 30000.0 default and never corrected. The loading indicator can also stay on screen after the UF loads or after a failed simulation. And losing focus on the amount field can crash when its text is non-empty but not a plain integer. The cap and subtitle should reflect the real UF, loading should clear, and focus changes should not crash.

Today the preapproval result sets `montoMaximo = 1000 * valorUF`, whatever `valorUF` holds at that moment. The UF request and the preapproval request race. If preapproval wins, the 30000.0 default is used, so the subtitle shows a fixed "$30.000.000" cap. That cap then drives validation, and nothing recomputes it when the real UF arrives. The UF success branch only assigns `valorUF`. It does not hide the loading indicator either, and neither does the simulation's error path before `showProcesoFragment(ResultStatus.ERROR)`, so the spinner can stay stuck.

My fix is to make the UF handler the second place that can finalize the cap, rather than serializing the two requests. `montoMaximo` starts at 1000.0, so a value other than that means preapproval has already run. In that case I recompute `1000 * valorUF`, rebuild the subtitle with the same Italian-locale `DecimalFormat`, and re-evaluate `simulateButton.isEnabled` through `isFormValid()`. If preapproval hasn't arrived yet, it will read the updated `valorUF` itself. Chaining the calls would slow the screen down for no benefit. I also hide loading in the UF success branch and in the simulation error branch. I still need to check that hiding loading on UF success doesn't hide it while preapproval is still pending, and that nothing else sets `montoMaximo` back to 1000.0. I'll update the preapproval comment to say the default applies only until UF recomputes the cap.

On focus loss, the amount field calls `toInt()` whenever the text is non-empty. Text such as an already formatted "$1.500.000", or digits that overflow Int, throws. Checking `toIntOrNull() != null` skips formatting in those cases instead of crashing.

Tests should cover both arrival orders: the cap ends at 1000 × the real UF, and the subtitle matches it. They should also check that loading clears after a simulation error, and that focus changes with non-numeric or oversized text don't crash.